The thread fields, runnable classes and stage-notification methods in the junk scan task have names that do not match what they do. The thread called scanAllThread runs the storage scan. The thread called setupThread runs a runnable named ScanAllTask, which is gated on the obsolete/residual flag. The notifications are called notifyScanStage and postStage2, which says nothing about which stage finished. Anyone reading the scan startup or tracing which stage reports completion gets misled. Rename these so each name says which scan it runs or reports. Behaviour must stay exactly the same.

Four names in this class mislead. The constructor builds scanAllThread around a ScanStorageTask, and that thread starts only when JunkCActivity.adCacheScanned is false. setupThread wraps a runnable named ScanAllTask and starts only when obsoleteScanned is false, so it is probably the residual/obsolete pass, not a setup step or an "all" scan. The storage runnable ends by calling notifyScanStage. ScanRulesTask calls scanRules and then postStage2. A reader can't link a thread to its stage, and "ScanAllTask" easily gets confused with the scanAll() call inside the storage runnable.

I'll do a pure rename and leave the structure alone. The new names are storageThread, residualThread, ResidualScanTask, notifyStorageStage and notifyRuleStage. Merging threads or adding stage enums would change concurrency or event contracts, and that is not the goal. The bodies stay untouched, including the instanceId versus instanceCounter guards at the top of both notifiers. The start conditions and the order of the start calls in the launch method also stay as they are. notifyStorageStage is static and takes the scanner as an argument, so only its call site in the storage runnable changes. notifyRuleStage is public, so I still need to check whether anything outside this class calls postStage2. Only this file is being edited, so I expect there are no outside callers, but I'll search to be sure. I should also check for reflection or string-based lookups of these names, though that is unlikely.

Nothing observable should change, so a test only needs to confirm that behaviour is unchanged. For each combination of the adCacheScanned, obsoleteScanned and cacheScanned flags, the same threads should start. The same notifications should fire after the storage and rule scans, and a stale instance, where instanceId is not equal to instanceCounter, should still be suppressed. A compile across the project will catch any caller of the old method names that I missed.